The bonus transfer screen can crash or lose its messages. The "bonuses depleted" notice, the transfer success message and the transfer error message are sometimes delivered from callbacks that do not run on the main thread. Users should always see these messages reliably, whichever thread the bonus info or transfer result arrives on.

In BonusTransferViewModel, three places push a Message into LiveData with setValue. The first is the DismissMessage for a balance below 1.0, inside the bonus info callback. The second is the DismissMessage for bonus_transfer_success, inside an invoke() callback. The third is the InfoMessage formatted from the error's message, with an empty string when that is null. setValue asserts it is on the main thread and throws otherwise. These callbacks probably run on background threads, since the transfer and bonus lookups are network work. So I switch all three to postValue, which is legal from any thread and hands the value to the main looper. Wrapping each call in a main-thread dispatch would also work, but postValue is the simpler, local choice for a view model. The AuthorizationInteractorImpl work uses withContext there because the firm's listeners set LiveData values.

One edge case: postValue can coalesce values that arrive in quick succession, so only the last one gets delivered. The depleted notice and the success message could collide here. I still need to check whether messageBus ever gets two posts close together. A test should call each callback from a background thread and assert that the observer receives the matching message without an exception.